The content providers' insert methods hold the returned item URI in a local called `uri1`, a name that says nothing and sits confusingly next to the incoming `uri` parameter. Give the local a descriptive name, consistently across the providers, so the code is easier to read and keep in step.

In HistoryTelProvider.insert, a local `uri1` starts as null. For the list match it is set to the parsed string of the incoming uri plus "/" and the inserted row id. The item match leaves it null, and unmatched URIs throw UnsupportedOperationException. The method then returns it. The behaviour is fine. The trouble is the name: `uri1` reads like a typo for `uri`, or like a second input, when it is really the URI of the newly inserted row. I'll rename it to `newUri` at its declaration, its one assignment, and the return. The logic stays exactly as it is.

ActivityProvider and AppliedActivitiesProvider have the same insert pattern, so they get the same rename to keep the providers uniform. In MessageProvider I'm also renaming `uid` to `id` in query and delete; it is local to the switch block in each method, so nothing clashes. This is purely a naming change, so no new test is needed. The existing insert behaviour should still hold: a list insert returns the base URI with the row id appended, an item insert returns null, and anything else throws.